The news screen tests need to cover more of the "my news" tab: saved articles, the long-press menu (share, copy, delete) and the stocks-and-memo dialog. Two things block this today. Robolectric's spinner reports its selection immediately, before the screens have bound the views their listeners use, so tests diverge from a device. Tests also have no easy way to check which screen was started or what text a share carried. The test base should provide both, so new tests read cleanly and behave as on a device.

The test base already resets the latest list's static search term and kind before each test. It also offers helpers that start the main activity and drain its started intents, and that return the view of the current tab. It does nothing about spinner timing. By default Robolectric fires a spinner's selection callback at once, while a device fires it at the next layout. On these screens, probably, the listener touches views that are not yet bound, so it either fails or behaves differently. Robolectric reads the system property robolectric.useRealSpinnerSelection, so I set it to "true" in the existing @Before. Each test class should not have to remember this. The setting has to be undone after every test, or it leaks into other test classes in the same JVM, so I add an @After that clears it.

For assertions I want two small static helpers on the base. The first, started, takes the next started intent from the shadow activity. It returns just the simple class name, so a test can compare against a plain string like "NaverStockViewActivity" without opening the screen. If nothing was started it returns null. The second, shared, expects the next intent to be an ACTION_CHOOSER and fails with an AssertionError naming what it found otherwise. It then unwraps EXTRA_INTENT and returns its EXTRA_TEXT.

Both helpers consume the next started intent. Tests must therefore call them right after the action, and in order. The new my-list test should check that sharing carries the title and URL, and that tapping a stock entry starts the stock view screen.